Several UI test classes each carry their own private copy of the same two view helpers: one reads a TextView's text by id, and one checks whether any view in a hierarchy shows a given string. The copies sometimes go by different names. The test suite should have one shared version of each that every test uses, so they stop drifting apart.

Right now AccountTest and NotificationTest each define a private `hasText` and a private `text`. SocialSignInTest has the same recursive search under the name `shows`. ProfileSetupTest has `findText`, which returns the matching TextView or null, but its only caller checks for non-null. That caller, and SocialSignInTest's `shows`, are the only users I'm certain of; the other copies may have more callers. All of these walk ViewGroup children recursively and compare the TextView's text with `equals`. They are already subclasses of AppTestBase, which holds `type` and `click`, so the base class is the natural home. I'll make the helpers protected static there, and the two shape questions are easy. A boolean `hasText` covers the one `findText` caller I know of, so I'll drop the TextView-returning version.

Moving them means importing ViewGroup in the base class and removing now-unused ViewGroup/TextView imports from the subclasses. The `findText(...) != null` and `shows(...)` calls get rewritten to `hasText`. The lookup keeps exact-match semantics, so existing waits are unchanged. Compiling and rerunning those four test classes should be enough to confirm nothing shifted.